The daily-recommend list screen still calls the old names for the buy-status stream, the play-all and play-all-MV button bindings, and the check that decides whether the K-song play-all button appears. Those shared APIs have been renamed, so this screen needs to use the current ones and keep its behaviour.

Right now DailyRecommendActivity observes BuyStatusManager.getBuyStatusLiveData() and marks the list empty on every emission. It binds the play-all button with TvMusicItemHolder(...).bindPlayAll() and the MV button through TvMusicItemHolder.helper.bindPlayAllMv. It shows or hides playAllKSong based on canPlayTrial(). The shared pieces have moved on. PlaylistActivity already uses playAll(4) where it used bindPlayIcon(4). ListDetailActivity now offers an open isFromKSong() that returns false and renames loadFinished to isLoadFinished. So I switch this screen to buyStatusLiveData, playAll(), the direct TvMusicItemHolder.bindPlayAllMv, and isFromKSong(). I'm not adding compatibility aliases in the shared classes because the sibling activities already use the new names.

One edge case matters. The base isFromKSong() defaults to false. Unless this activity or something above it overrides it, the K-song button will now always be GONE. I need to check whether that is intended. The comment above the branch still talks about trial playback and probably needs updating. A test should pin down three things: the K-song button's visibility for each value of isFromKSong(), a buy-status emission setting empty to true, and both play-all buttons still getting bound.